The weather notification client still binds to the clean plugin's persistent-notification service through the old IPC interface and calls its old update method. That interface has been renamed, and its update call now has a clearer name, on the service side. The weather side needs to follow the new contract so that weather pushes keep reaching the notification after the binder is connected, and no build or runtime mismatch appears.

Right now WeatherNotificationService implements ServiceConnection. In onServiceConnected it wraps the incoming binder with IPersistentNotification.Stub.asInterface, stores the result in the service field, registers itself on the EventBus, and schedules periodic work. Later, inside a block synchronized on bundle, it pushes the bundle with service.update(bundle) and only logs a RemoteException. Since the AIDL contract is moving to INotificationUpdater with an updateNotification method, this client has to switch three things: the import, the field type, and the asInterface call in onServiceConnected. The push call also has to change to updateNotification. The AIDL descriptor comes from the interface's package and name, so the renamed interface probably carries a new descriptor. A client still using the old stub would then probably fail the binder handshake at runtime even if it compiled against stale generated code. For that reason I rename everything together and keep no compatibility shim.

Nothing else in the flow should change. The field is still set before schedulePeriodicWork so queued pushes can reach it, the locking on bundle stays the same, and RemoteException is still only printed. Other callers of the old interface, and the service-side implementation and AIDL file, still need a look so the whole project agrees. A useful test binds the client to a stub INotificationUpdater and checks that updateNotification receives the bundle after connection.